In the member history screen, the house id saved with a record is wrong in two ways. A new add dialog starts with whatever house was picked in the previous dialog, so saving without a fresh pick attaches the stale house. In the edit dialog, picking a different house updates the text field, but the update request still sends the row's original house id, so the change is silently lost. Adding should start with no house, and editing should start from the row's house and then save whatever house the user picks.

Right now MemberHistoryHouseId is a fragment field that only onClickFormation writes, when a house is picked in the search dialog. The create request in addAlertDialog sends that field, and the field is never reset. That means a second add dialog opened without a new pick carries over the previous pick, and the existing comment even says so. The edit dialog calls setText on addHouse with the row's house name, but the update request sends bean.getHouse_id() directly and never reads the field. A pick made during editing changes the visible name and then gets dropped on save. So the two dialogs share one pick handler but disagree about where the house id comes from.

The fix I want is to make the field the single source of the id for the dialog that is currently open. addAlertDialog resets it to 0 when it opens. The edit dialog seeds it with bean.getHouse_id() next to the setText, and its update request sends the field. onClickFormation stays the way it is, since it already writes both the text and the id, and it now serves both requests. Another option would be to give the edit dialog a separate local variable, but onClickFormation is a shared callback that only knows about the field, so a local would need a second path into the handler. Seeding the field keeps things simple. I also need to rewrite the field's doc comment and the comments in the create path and in onClickFormation, because they say that only a pick sets the id, that it is used by the create request, and that it carries over into the next add dialog.

Edge cases: if an edit is saved without a pick, it must still send the row's original house id and not 0. Opening an edit and then an add must not leak the edited row's house into the add. A test should check three things. First, an add after a previous pick sends house_id 0 unless a new house is picked. Second, an edit with no pick keeps the original house_id. Third, an edit with a pick stores the newly picked house's id.